When a video finishes loading while the player screen is on the back stack, the player tries to prepare without a view and a "video load failed" toast appears wrongly. Real playback errors, on the other hand, show nothing to the user. The load should simply be kept for when the screen returns, and a playback error should tell the user that the video failed.

Right now, whenever onVideoLoaded stores the result, it calls preparePlayer. If that returns false, it shows video_load_failed. When the fragment is on the back stack, playerView is null, so preparing can only fail and the toast appears for no real reason. Since setupContent already prepares the stored video when the view comes back, the fix is to guard the prepare with playerView != null and otherwise just keep the record. I prefer this to dropping the result when there is no view, because dropping it would lose the load. The repeat rule stays as it is: a different video, or the same one when keepScreenOn is false, still replaces the stored record.

Separately, onPlayerError only calls error.getMessage() and throws the value away, so the user never hears about a failure. It should show the same video_load_failed toast and still clear keepScreenOn, so that a later onVideoLoaded for the same video can retry. Tests should cover three cases. A result arriving with no view must show no toast and must update video. Re-creating the view must then prepare that video. A player error must show the toast and allow the same video to be re-prepared.